Several test classes, and the report fixture's load helper, each carry their own copy of the same scenario bootstrap. Each copy resets the data store, builds a request context with user 100 and org 100001, reads a JSON file under ../scenarios, and saves every record in its "data" section. The copies can drift apart. Scenario loading should go through one shared path so every test starts from the same setup.

Right now ReportFixture.load and the setUp methods in FpmControlRpcServiceTest, ReportDataSDKServiceTest and PlanExecuteListTest all do the same steps by hand. They call DataStore.reset() and set a RequestContext with currUserId 100 and orgId 100001. They read ../scenarios/<name> as UTF-8 and parse it with fastjson using Feature.OrderedField, so entities are saved in file order. Then they loop over the "data" object and call DataStore.save(DataStore.fromJson(entity, item)). Keeping that many copies in step is error-prone. The host layer already offers HostRunner.read and HostRunner.load, so I'll pass the scenario path through those rather than write a new local helper in the tests. Adding a local helper would just create one more place to maintain.

The thing to check is that HostRunner.load gives the same result as the old loop. It needs to reset the store, set the same user and org context, keep entity insertion order, and read only the "data" section. I'll confirm that before trusting it. ReportFixture.load still wraps IOException in UncheckedIOException, so callers see no change. Once the switch is made, the fastjson, Files/Paths, RequestContext and (in most files) DataStore imports are no longer used and can go. FpmControlRpcServiceTest still imports DataStore, probably because its test bodies use it. The existing tests should keep passing unchanged. That shows the seeded data and the current user are the same as before.